The profile screen activity, where users change their avatar, sex and birthday, bind a mobile number, change their password and log out, has collected clutter. The crop-result handler builds a list of image paths that is never used. The click handler declares one shared Intent variable that two branches reuse. There are imports nothing needs and an explicit cast on a null argument. Please tidy this so the class reads plainly and stops drawing warnings, without changing what any screen does: the same activities open and the same avatar upload happens.

When a crop comes back with RESULT_OK, handleCropResult shows the cropped file in ivAvatar. It then builds picList, adds the output path to it and never reads it again, and only after that calls uploadAvatar with the path compressed twice through FileUtils2.compressImage. That list is the only thing using ArrayList and List, so I can delete it and both imports and leave the upload call as it is. In onViewClicked, the intent variable is declared outside the switch and used only to build a value that is passed straight to startActivityWithAnim, in the bind-mobile branch and the modify-password branch. Creating the Intent inline in each call removes a variable that no other case needs. The call order and the target classes, BindMobile_Activity and ModifyPassw_Activity, do not change.

The only change with any risk is dropping the cast in timePicker.setTime((Date) null). A cast like that is usually there to choose between overloads. So before I remove it I need to check TimePickerView's setTime signatures. If more than one overload takes an unrelated reference type, a bare null will not compile because the call becomes ambiguous. If there is only one, the cast adds nothing. The Date import must stay either way, because other code in the file probably still uses it. I will check that before touching the import block.

Nothing here should change behavior, so the checks are simple. The class must compile cleanly. Picking and cropping an avatar must still show the rounded preview and upload it. Tapping the bind-mobile row when no phone is bound, and tapping the modify-password row, must still open those screens with the same animation. The birthday picker must still open with no preset time.